The provider factories in app.di still import and use the project's own app.di.internal DoubleCheck and Provider for null checks and the Provider interface. They should use the standard Dagger/javax.inject equivalents instead, so that they fit the rest of the injection setup and a hand-rolled copy of these helpers is no longer needed.

Right now CoroutineScopeFactory2 implements the Provider from app.di.internal. Its static provideDispatcher passes the result of component.createCoroutineDispatcher(scope) through DoubleCheck.checkNotNull, so a null engine is never injected. Many sibling factories and modules follow the same pattern, including ProvidesAuthModule, ConfigFactory2, ProvidesHandlerModule and ProvidesPushModule. I'm moving all of them together. Leaving a mix would mean two Provider types in the same package, and code that hands one factory to another expecting a Provider would stop fitting together.

The lowest-risk route is to swap imports only: javax.inject.Provider in place of the internal Provider, and dagger.internal.Preconditions.checkNotNull in place of DoubleCheck.checkNotNull. The null check stays, and so do the method signatures. I am not dropping the check or changing any bodies beyond the call. Preconditions is the natural target because a null check belongs with preconditions rather than with a double-check class. I'll update the comment so it names the right helper.

Other factories not in this batch probably need the same change. Whether the internal classes can be deleted afterwards depends on any remaining users, which I still need to check. A test should confirm that provideDispatcher returns the engine the module supplies, and that it still throws when the module returns null.